Several test classes each carry their own private copies of the same small helpers. These cover writing a test picture to the pictures folder, finding the one view showing a given text, counting a list's real rows, reading a TextView's text, opening the 我 tab and one of its rows, and filling in and submitting the login form with a chosen password. The copies have started to drift: one test builds its picture inline, and another has its own text search. New tests, such as ones reaching screens from the 发现 tab, would have to copy them again. These helpers should be shared by all app tests, so that each behaves one way everywhere.

Right now AppTestBase has a login(phone) that starts LoginActivity, types the phone and the fixed PASSWORD, taps login_bt, waits for the screen to finish and returns the MainActivity. Everything else lives in the subclasses. TimeTestBase owns size(ListView), picture(name, color) and withText(activity, text). IssueInformTest has its own meTab and a recursive byText that walks a view tree, and it writes its PNG by hand. PersonInfoTest has openMeRow, a private text(Activity, id), and logsIn(phone, password), which repeats the login form steps but waits for either finishing or a toast.

The cause is plain duplication. The helpers were written where they were first needed, and tests in other packages could not reach them. I want a single home in AppTestBase, made public static so that tests in any package can use them.

For login, I split the form-filling out as submitLogin(LoginActivity, phone, password). It types both fields, resets ShadowToast, clicks, and waits until the activity is finishing or a toast shows. It returns the activity rather than a boolean, so a caller can ask isFinishing() or read the toast. login(phone) then calls a new login(phone, password), which uses submitLogin, waits for isFinishing and moves on to MainActivity. One edge needs care here. If a refused login goes through login(phone, password), submitLogin returns as soon as a toast appears, and the following waitFor(login::isFinishing) is left waiting on a screen that never finishes. Tests that expect refusal have to call submitLogin directly. PersonInfoTest does that with start(LoginActivity.class).

For the 我 tab, openMeRow now builds on meTab instead of repeating the fragment lookup. I also add openFromFind(phone, rowId, screen), which logs in, taps find_bt and then the row. That is the 发现 counterpart that upcoming tests need.

For text, I make it take a View root instead of an Activity, so it works on fragment views and decor views alike. PersonInfoTest then passes info.getWindow().getDecorView(). I keep TimeTestBase's withText, which uses findViewsWithText on the decor view and asserts exactly one match, over IssueInformTest's byText. It is shorter, and the uniqueness assertion catches ambiguous labels. IssueInformTest's picker clicks then go through withText(picker, ...) on the whole window rather than android.R.id.content. That should still find "party.png" and "完成", provided each appears only once. If the picker shows a filename twice, the assertion will flag it, and that is worth checking when I run it.

For picture, IssueInformTest's inline version left the bitmap uncleared, while the shared one calls eraseColor. Passing 0 keeps it transparent, as before. TimeTestBase's end() still needs ViewGroup, so that import stays there, while its Bitmap, Environment, file and Activity imports go. I also need to check for any other subclass with its own size, text or meTab, which would now hide or clash with the public static versions. A private one with a different signature will compile but is confusing, so it should go.

No behaviour under test changes, so the check is that the existing suites still pass. That covers the IssueInform publish flow with its picked picture, the PersonInfo password change (the old password refused, the new one accepted) and the time-list paging counts via size.